The rate dialog and the final dialog in ExitActivity carry two bits of clutter. Each casts `this` to Activity before calling getWindowManager(), though the class already extends Activity. The rate dialog also sets its window background with a bare `0`, so a reader has to know that 0 means a fully transparent colour. Please tidy both spots so the intent is obvious, with no visible change to either dialog.

In ExitActivity both the rate dialog method and openFinalDialog build a DisplayMetrics by calling `((Activity) this).getWindowManager().getDefaultDisplay().getMetrics(...)`. ExitActivity extends Activity, so the cast does nothing. It only makes a reader wonder whether `this` might be something else. The rate dialog then calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, which works but gives no hint that transparency is the point.

The fix is to call getWindowManager() directly in both places and to pass Color.TRANSPARENT to the ColorDrawable. That constant is also 0, so behaviour stays the same. It needs a new import of android.graphics.Color next to the existing AnimationDrawable import. I considered moving the shared dialog setup (metrics, the scale_height and scale_width factors of 1.0, width and height) into a helper, since both methods repeat it. That would widen the change beyond a readability cleanup, so I'm leaving the structure alone. I'm also not looking for other literal colours elsewhere in the file as part of this task.

Since both values and calls are equivalent, nothing observable should change. The rate dialog stays non-cancelable, full-screen at the display's pixel size, with a transparent window background. The final dialog keeps its same dimensions. A simple check is to open each dialog and confirm the layout still fills the screen and no background shows behind rate_dialog. A unit assertion that Color.TRANSPARENT equals 0 would pin down the equivalence if anyone questions it.